The level map screen for art levels is hard to read and maintain because several members are named for things they do not hold. The group id is stored under a star-count name, the master-mode flag is called stars mode, the master seal's center and radius are named as a menu button, the canvas over the frame is called a cache, the blank scroll-sizing bitmap is called a map, and the badge for solved levels is named for a star though it draws a check icon. Names should match what each thing actually is, with no change in behaviour.

In this screen, `starCount` is set from `group.id` in the refresh path, so it holds a group identifier, not a count of stars. `starsMode` is a snapshot of `getMasterMode()` taken in show. It decides whether `setLevel` gets the master-mode flag and whether icons get the 10/9 size factor. `menuButtonPosition` and `menuRadiusSq` are the center and squared radius of `masterSealMap`. handleTap uses them for the seal's hit test and draw uses the center to place the seal. None of these is a menu button.

The misnaming goes further. `cacheCanvas` is just a Canvas wrapped around the `frame` bitmap passed to draw. The real cache is `cachedBitmap`, so the old name invites confusion between the two. `mapBitmap` in show is a blank ARGB bitmap used only as the ImageView background to set the scrollable width. The comment next to it says as much. `drawStarBadge` draws `resources.checkIconSmall`. Each name sends a reader looking for star or menu logic that does not exist, which is the whole problem.

I will rename each member to what it holds: `groupId`, `masterMode`, `masterCenter`, `masterRadiusSquared`, `frameCanvas`, `backgroundBitmap` and `drawCheckBadge`. I will also change the icon-size comment to say master mode. The other option is to add clarifying comments and leave the names alone. That keeps the misleading name at every use site while the comment sits in one place, so renaming is the better fix. I will not fold `masterMode` into direct calls to `getMasterMode()` either, even though handleTap and draw already call the game directly. The field is a value captured in show, and swapping the snapshot for a live read could change behaviour. This task is meant to change no behaviour.

Most of these members are private, so every use is inside this class. `backgroundBitmap` (previously `mapBitmap`) and `lastOpenTime` have package visibility. Something else in the package could therefore read `mapBitmap`, and I still need to check that before renaming it. `groupId` is volatile like `starCount` was, and I keep it that way. I also need to check whether anything reads `starCount` apart from the assignment. If nothing does, the rename is harmless. If something does, the read has to follow the rename.

Edge cases are few because the logic stays the same. The hit test must keep subtracting `scrollX` from the tap before comparing against `masterCenter`, since the seal is fixed on screen. `masterRadiusSquared` keeps its integer-derived value from `getWidth() / 2` multiplied by itself. The recycle-then-recreate sequence for the background bitmap and the scaling against `UiHelper.maxTextureSize` stay exactly as they are, only under the new name. `frameCanvas` is still created lazily on the first non-transitioning draw. Its height still sizes `cachedBitmap`.

Testing is about showing that nothing changed. The project has to compile with every reference updated. Tapping the seal in master mode should still play the pop sound and show the master-mode message. Selecting a level should still pass the master-mode snapshot to `setLevel`. Solved nodes should still get the check icon and unreachable ones the lock. Icons should still be drawn 10/9 larger when master mode is on. The background should still scroll across the full map width.